Several methods copy `this` into a local variable (for example `PositionViewer panel = this;` in `getMenuBar`, and `ViewerPage self = this;` in `open`) and then use that alias everywhere in place of `this`. The alias adds no meaning and hides the fact that these are plain instance accesses. A reader has to check whether the local might ever point at some other object. I want these methods to refer to the current instance directly, so the code reads more plainly and nothing in behaviour changes: the same listeners, the same combo selection, the same layout and the same URI building.

Today `getMenuBar(boolean shifted)` starts by binding `panel` to `this`. It then passes `panel` to `SortActionListener`, `FilterActionListener` and `PreferencesActionListener3`, registers it as the currency combo's action listener, and reads `panel.currencies` to fill the combo and pick the primary code. `ViewerPage.open()` does the same with `self`, reading `self.path` and `self.vfixBaseUrl`. None of these aliases is ever reassigned. None is used inside an anonymous class or lambda where `this` would mean something else, since every listener is either a named class given the instance as a constructor argument or the instance itself. So the alias is pure indirection.

Because nothing captures these locals in an inner scope, swapping each use for `this` is exact. I could drop the qualifier entirely and write `currencies.getSortedCodes()`. I keep `this.currencies` and `this.path` instead, so the member access stays obvious and the change stays mechanical, one for one. I also leave the local variable names `relativeUri` and `uri` alone, along with the `shifted?6:5` column choice for Preferences, the GridBag constraints, the `SELECT_CURRENCY` action command and the null guard on `getPrimary()`. Only the receiver expression changes.

The one edge case worth a thought is the null check. It calls `getPrimary()` twice, once to test and once to read `.code`. Swapping the receiver does not alter that, so the behaviour is identical to before. Other files in the project probably use the same `self = this` habit, so I should search for similar aliases and confirm each one is never reassigned or captured before applying the same treatment. An alias that shadows a field, or sits inside an anonymous inner class, would change meaning if rewritten blindly.

Tests only need to confirm nothing moved. For `getMenuBar`, both values of `shifted` should yield a bar where the expand, collapse and preferences listeners, plus the combo listener, are wired to the viewer instance. The combo should hold the sorted codes and select the primary code when one exists, or keep its first item otherwise. For `open()`, a page with and without message args should still send the same normalized URI to the message panel.